CallViewModel no longer builds against the current libraries. It reads and writes its roster LiveData through the unclear accessors a() and b(). It imports RosterInfo from com.valvirex.shared.call, while the call SDK model package io.jalrovik.rtc.internal.model is where the rest of the call code gets its model types, such as SDKLayoutInfo. It also calls a repository method under a name the repository probably no longer offers. The view model should compile, expose the same behaviour, and use the standard LiveData API.

Today getRosterInfo returns rosterInfo.a() and setRosterInfo passes the value to rosterInfo.b(). These names say nothing, and they probably do not resolve against the LiveData type these fields now have. I replace them with getValue() and setValue(), which keep the same synchronous main-thread read and write. That is the same move I am making in MeetingViewModel, GuideVideoViewModel, FolderRepository and MyFolderViewModel. I switch the RosterInfo import to io.jalrovik.rtc.internal.model, so CallViewModel uses the SDK's model type alongside SDKLayoutInfo. loadShareConfig keeps its public name and arguments for callers, but now delegates to repository.loadShareConf.

I am not adding postValue or any threading change. setValue must still be called on the main thread, as the old setter probably required. In the other view models, several fields such as isLoading, noMoreData, pageIndex and folderTotalCount still use a() and b(). Whether those are a different wrapper type, or just not converted yet, still needs a look. Consumers of getRosterInfoLive may also depend on the old RosterInfo package, so I need to check them. A test should set a roster, read it back through getRosterInfo, see it delivered to an observer of getRosterInfoLive, and check that loadShareConfig forwards both ids unchanged.